The sliding-menu base activity has become hard to read. The line-spacing dialog reuses the font-size dialog's variable names, so its code looks like it edits font size. Local variables are named as if they were fields. The links popup has an odd name. There are leftover fields and an import that nothing appears to use, and there are redundant casts and copies in the chapter list adapter. I want the file cleaned up so that names match what they hold and dead pieces are gone. Runtime behaviour must stay exactly as it is.

Most of the confusion is in showLineSpacingdialog. It was clearly built by copying the font-size dialog. The builder is still called fontSizeDialogBuilder, the inflated view is fontDialogView, and the picker is fontNumberPicker. The value-change callback's third parameter is named size, even though it goes into setLineSpacing(size, 1). Someone reading this can easily think the method touches the font size. I will rename these to lineSpacingDialogBuilder, lineSpacingDialogView, lineSpacingNumberPicker and spacing. I will keep every call, bound and string untouched: max 20, min 1, no wrap, starting at mLineSpacing, the title text, and the OK/"Bekor qilish" buttons. The preview TextView keeps its name, since it really is the font preview label and it still gets mfontSize applied.

Several locals use field-style prefixes. mInflater appears in three dialogs, and mBgcolorDialogBuilder is in the background-colour dialog. These shadow the class's m-prefix convention and suggest state that doesn't exist. I will rename them to inflater and bgColorDialogBuilder. In the links button handler, Popup_btn_links becomes linksPopupWindow. That name is unclear in its current form and breaks Java naming. Its width and height (screen minus 100 and 50), focusable, background, clipping, animation style and showAsDropDown anchor all stay the same.

Next is dead code. The public Dialog curlmPg and the package-private int mDefaultScreen look unused in this class, so I will remove them. curlmPg is public, and mDefaultScreen is visible to the rest of the package. Before deleting them, I still need to check that no subclass or other class in the package reads or assigns either one. The concrete activities extend this abstract base, so a subclass is the likeliest place for a hidden reference. The compiler will catch any I miss.

The two SlidingMenu listeners cast actionBarView.findViewById(R.id.btn_menu) to ImageButton only to call setLayoutParams. That method is defined on View, so the cast adds nothing. I will drop both casts, and the ImageButton import then becomes unused and goes too. This also removes a ClassCastException risk if the layout ever changes the button's type. The margins of -15 and -2 and the fresh RelativeLayout params stay as they are.

In ChapterAdapter.getView, getItem(position) is cast to String before split. If the adapter is ArrayAdapter<String>, which the cast suggests and I should confirm in its declaration, getItem already returns String. In that case the cast can go. The code also copies details into finalDetails only so the click listener can capture it. If I declare details final, the copy becomes unnecessary and the listener can read details[1] directly. A new array is built on every getView call and captured fresh each time, so recycled rows still bind to the item currently shown, as the existing comment requires. The poem check, reconfigPages, setChapter(details[1]) and the toggle keep the same order.

There is nothing new to test functionally. The bar is that the project compiles with no other file touched, and that behaviour stays identical. A quick manual check should confirm four things. The line-spacing dialog still previews and saves spacing. The font and background dialogs still open and apply their settings. The links popup still drops down at the same size. The menu button margins still flip on open and close, and tapping a chapter still sets mIsPoem from the second field and loads it.